The Initial state of the app-payment registration screen carries its validation errors as a screen-local ValidateType list. It should instead use the credit-card validation error type from the domain layer. The state should then speak the same error vocabulary as the card-validation logic that produces the errors.

Today RegisterAppPaymentGalteVexViewState.Stable.Initial holds an AllowDomainList and a nullable List<ValidateType> of validation errors. ValidateType is a presentation-side type. So whatever validates the card input has to be translated into it, or has to depend on it. The domain entity package already has CreditCardValidateError, which is the natural carrier for these errors. I'll change the field to List<CreditCardValidateError>? and import it. I'll keep it nullable, because null probably still means "not validated yet", as distinct from an empty list.

Because Initial is @Parcelize, CreditCardValidateError has to be parcelable, or be an enum. That still needs a look. Every place that builds Initial, or that reads validationErrors to show messages, needs updating: probably the view model and the screen's error mapping. After that, ValidateType may become unused. A test should check that the validation errors produced for invalid card input end up unchanged in Initial.validationErrors.